A BillRelation often comes back from its getters half-built. Its card data and its source and target flow lists are null until something else fills them, and its resource id does not follow the node it is given. Callers that walk relations crash or must keep adding null checks. They need a relation whose card data and flow lists always exist and whose resource id always matches its node.

At present `cardData`, `srcFlows` and `tgtFlows` are declared without initializers, so `getCardData()`, `getSrcFlows()` and `getTgtFlows()` return null on any relation nobody has populated. `setSelf` only stores the FlowElement and leaves `resourceId` untouched. That means the id can be missing or stale relative to the node it describes. The fix that avoids the most friction is to initialize these three fields at declaration, using an empty `BillCardData` and empty `ArrayList`s the way `sources` already is. Having `setSelf` derive `resourceId` from `self.getId()` keeps the two in step and removes a second setter call that is easy to forget.

Passing null to `setSelf` must not throw, so it clears `resourceId` to null. Other code probably assigns `resourceId` or the flow lists directly, and probably null-checks these getters. Those places still need a look so they neither overwrite the derived id nor keep pointless checks. A test should assert non-null empty collections and card data on a fresh instance, that `resourceId` equals the element's id after `setSelf`, and that `setSelf(null)` leaves it null.